The team record screen misbehaves in a few places. A progress dialog can stay on screen after a request ends, tapping the leader portrait can crash when team data has not loaded yet, and parse failures for a single record vanish without a trace. The screen should recover cleanly, and failures should be diagnosable.

Three small robustness problems sit in this activity. When parsing one stream item fails, the catch block for e2 is empty, so bad records are dropped with no log. I'll log it through LogUtil.e with TAG and the exception, keeping the skip behaviour. Second, the request callback that shows progressDlg only dismisses it in the outer catch. A completed response that takes an unexpected path can leave the dialog open. I'll override onFinish on the callback and dismiss progressDlg there, with a null check. That runs on every completion, so I don't have to chase each success and failure branch. Whether the existing branches also dismiss still needs a look, though a second dismiss should be harmless.

Third, onPortraitClick calls team.getLeader() without checking team, and team is probably null until loading finishes. An early return when team is null avoids the crash. A test should tap the portrait before data arrives, and check that the dialog is gone after a response.